In the clipboard exporter, the private helper that looks up the CSS declarations for the ".innertext" style is named as if it exported grouped content. The misleading name confuses anyone reading the two call sites that build inline styles for elements with images. It should be renamed to describe what it actually returns, with no change in behaviour.

Right now `exportGrouped()` lazily fills the static `innerTextClass` from `styleValue(".innertext")` and returns it. If the lookup gives null, it tries again on the next call. Both paragraph-building paths call it only when `hasImages` is true, and they prepend a space to the result. The separate `grouped` flag, which comes from `hasMarkedPieces`, decides whether `getUnifiedViewStyle()` is appended. So the name suggests a link to grouping that the method does not have, and a reader could easily confuse the two conditions. I'll name it after the field it fills, `getInnerTextClass`. That matches the getter style of `getUnifiedViewStyle` next to it.

The method is private and static, and the two call sites in this class are the only places to update. Nothing else needs to change. The lazy caching and the retry-on-null behaviour stay the same. The existing comment about "classes" really being inline CSS declarations stays accurate. A test could check that the exported HTML for content with images still carries the ".innertext" declarations, and that grouped content still gets the unified view style.